When a "Save As" attempt stops early, the save-as dialog is left undisposed. This happens when the user declines a confirmation prompt, or when the write reports a warning or an error. Every exit path should release the dialog, not only the successful one, so no stale window resources build up.

In the save-as routine, fileSaveAsDialog is disposed only on the success path, just before m_target.updateFileContext(newfc) and addFileHistory. Three earlier paths return false without disposing it. One is when the confirmation result r is nonzero. The others are when the save result ior has a type that leads to okDialog, or has type 2, which leads to errorDialog. Each time the method bails out, the dialog object is left alive. The comment before the final dispose even says disposal happens "only after a successful write", which describes that gap.

I'll dispose the dialog just before each of those return false statements. I'm not restructuring the method into try/finally, because the other exits and their order are easier to see when each one is explicit. I'll also reword the comment so it only says the context switch waits for a successful write. A test should cancel the overwrite prompt and force a warning and an error result, then check that the dialog is disposed and that the window's file context is unchanged.